In the student lesson points details dialog, the activity filter cannot be narrowed down to no activities. Unticking the "select all" activities checkbox leaves every activity still selected and every row still listed. Unticking the last remaining activity on its own brings all activities and all rows back instead of showing none. Users should be able to clear the activity selection entirely and get an empty list. Ticking "select all" or ticking every activity individually should still show everything, so the checkboxes and the listed rows always match what the user picked.

Today `activityFilter` is a `Set<String>` where an empty set stands for "every activity included". The row filter skips activity checks when the set is empty. The "all" checkbox counts as checked when the set is empty or when its size equals `activities.size`. Each per-activity checkbox counts as checked when the set is empty or contains that id. So "nothing selected" has no value of its own: it shares one with "everything selected".

That causes the two failures. Unticking "all" sets the filter to the full set of activity ids. That set is still treated as all selected, so the box stays ticked and nothing is filtered out. Unticking activities one by one until the last one goes leaves an empty set. That set is read as "all" again, so every row reappears and every box becomes ticked.

I want "all" and "none" to have separate values. I will make the state a nullable `Set<String>?`: null means every activity, and an empty set means none. Another way would be to keep a non-null set and always store the full id set for "all". But then the default would need filling in from `activities`, and it would go stale if `details` changes. Null keeps "all" independent of the current activity list, which is why the default was a sentinel in the first place. The row filter becomes `activityFilter?.contains(row.activityId) == false`, so null passes every row and an empty set rejects every row. Unticking "all" now sets an empty set, and ticking it sets null. A per-activity checkbox shows as checked when the filter is null or contains the id.

In the per-activity toggle, the null cases come first. Unticking from null starts from all ids minus this one, and ticking from null stays null. In the later branches the filter is known to be non-null, but Kotlin cannot smart-cast a delegated `var`, so I use `!!` there, guarded by the earlier branches. For the same reason `allSelected` compares `activityFilter?.size`. When ticking an activity brings the set up to `activities.size`, I collapse it back to null so "all" stays one canonical value. Unticking down to the last activity now gives an empty set, which correctly means none.

Tests should cover these cases. Unticking "select all" must leave no rows and all boxes unticked, and ticking it again must restore every row. Unticking each activity in turn must end with an empty list, not the full list. Ticking every activity back one at a time must restore the full list with "all" ticked. The date and subject filters should still combine correctly with an empty activity selection.